In the menu classes, the `ToolbarMenu` parameter of `addToSubMenu` is called `oldSmartMenu`. That name is misleading, because the argument is simply the toolbar the items belong to. `SeekbarMenu` also names the menu item id `tag` instead of `topMenuItemId`. The parameter names should describe what is passed, so overrides stay consistent and readable.

In `SubMenu.addToSubMenu`, the code creates an Android submenu inside `smenu` and stores its item. It then walks `subitems` and passes the same `ToolbarMenu` to each child's `addToSubMenu` and `onAddedToSubMenu`. The parameter is named `oldSmartMenu`, which suggests an outdated or different object, but it is just the owning toolbar. I am renaming it to `toolbar` in the signature and in both forwarding calls. This is a pure rename, with no change in behaviour or signature types.

The same override exists in `TextMenu` and `SeekbarMenu`, so I am renaming the parameter there too. In `SeekbarMenu` I am also changing `tag` to `topMenuItemId` to match the others. The base `ButtonMenu` declaration and the `onAddedToSubMenu` signature probably use the old name as well and still need a look. There is nothing meaningful to test beyond the code compiling and submenus still being populated.